Loading an image from a local file leaves the file open after the bitmap is decoded, so repeatedly loading images can leak file handles. Separately, a spec that was already handled as a file can also be treated as a long base64 image. Files should be released after decoding, and each spec should be handled by one path only.

In ImageSource, the file branch passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Every decoded image probably holds a descriptor until garbage collection gets to it. I'll keep the stream in a local, fis, declared before the try and assigned inside it. A finally block closes it when it is non-null. Any IOException from close gets swallowed, because the bitmap is already decoded by then and nothing useful can be done. If the file is missing, the FileNotFoundException path leaves fis null, so there is nothing to close. bmp also stays null, and the resource is still created, as before.

The base64 check right after the file branch is a separate if, not an else. So a spec that went through the file branch is checked again, and if it is longer than 500 characters it is run through base64 conversion too. Chaining it with else makes the two branches exclusive, and the file branch keeps priority. Tests should check that decoding many file images does not exhaust descriptors. They should also check that a spec handled as a file is never passed to base64 conversion, while a long non-file spec still is.